The Concierge screen has to open correctly and survive a missing theme. Today it does not tell the shared activity base which screen it is, and it assumes a concierge theme always resolves. When no theme is configured for the current style, the page should still show, with default styling.

ConciergeActivity extends HiltActivityBase with no argument. The shared base now keeps a per-subclass id, $r8$classId, and picks its behaviour from it: 0 means BookingActivity and any other id means ConciergeActivity. BookingActivity passes 0, so this activity has to pass a non-zero id. I'll pass 1 so the base sets up the concierge component and not the booking one.

The activity also stores the result of VennStyles.getTheme as a non-null ConciergeTheme. That lookup probably returns nothing when the configured style has no concierge entry. ConciergePage already takes a ConciergeTheme? and handles null for the background, header image and buttons, so I'll declare the local as nullable and pass it through. Forcing a non-null value or inventing a fallback theme here would throw, or duplicate defaults the page already has. The lookup still runs before setContent, so the page gets one fixed theme.

A test should open the screen with no concierge theme for the style and check that the links and the close button still render. It should also check that the activity's injection still works with id 1.